The wind-vane native fragment no longer compiles against the updated page and pull-down view APIs. Other fragments and pages have already been moved to the renamed methods, and this fragment still calls the old names. It needs to build again and keep its current behaviour.

Two calls here no longer match what they target. In onHandleNewData, the fragment asks the incoming NativeCommonServerPage whether it is a load-more page. It appends such a page to mHoldPage with addMore and copies any other page over with copyFrom. That query is now named isLoadMorePage, in line with the other renames on the page classes (onDataMerged, parseExtraData). When funcationID is 19, the fragment sets a colour on mPullDownView from getTitleBarColor(mPre) through getColor. That colour is an int, so the call that fits is setBackgroundColor, not setBackground.

I only swap the names and keep both branches as they are. A missing key still reads as 0, so only 19 changes the refresh style. A test should check that a load-more page is appended and any other page replaces the held contents, and that type 19 gives the title-bar colour. Other callers of the old page method probably need a look as well.